The Logger2.log calls in the dialog click callbacks, and in similar callbacks elsewhere, pass the bare number 2 as the log level. A reader cannot tell which level that is without looking it up. The calls should name the level explicitly, with no change in behaviour.

In AdReportShowCallback, onNext logs "sendAdReportShow 成功" or "sendAdReportShow 失败" through Logger2.log with a first argument of 2. onError does the same. The value 2 is Android's verbose priority, but written as a literal it reads as a magic number. Nothing stops someone from later passing an unrelated integer. The same pattern recurs across sibling callbacks and listeners: VideoLookedCallback, AdReportErrorCallback, LaxinCallback, LahuoOpenAppListener, LaxinSendListener, the tixian callbacks and RuleClickListener. I want them fixed consistently, not just this one file.

I'll use android.util.Log.VERBOSE rather than define a project constant. It is the platform's own name for 2, so the meaning is unambiguous, and each file just needs the import. The value passed stays identical, so the tag, the message text and the toast on failure are all unchanged. A test, if any, only needs to confirm that Logger2 still receives level 2 for these calls.